The focus listener that highlights player buttons, category rows and channel rows still uses meaningless parameter names. The constructor takes obj, obverelPlayerPlugin, obj2 and i, and the focus callback takes z, even though each value goes straight into a field with a clear name: item, plugin, row, kind. Reading the code means mapping each letter back to its field by hand, which makes the zapping UI harder to follow and review. The parameters should be named after what they hold. Nothing the listener does, and nothing that calls it, should change.

Right now FocusChangeListener stores its four constructor arguments in item, plugin, row and kind. In onFocusChange it switches on kind. Case 0 forwards to ObverelPlayerPlugin.onButtonFocusChange. Case 1 and the default branch set a row background from zapRowBackground, using the focus flag and whether the category id matches zapCurrentCategoryId or the channel URL matches zapCurrentUrl. Every one of these paths receives the boolean named z. The field names already tell you what each value is, so the single-letter parameters just hide it.

I'm going to rename the constructor parameters to item, plugin, row and kind, matching their fields, and rename the callback's boolean to hasFocus, which fits Android's onFocusChange contract. I'll keep the parameter order. Call sites pass arguments by position, so reordering them to look neater would quietly break every caller, and Java would not complain because two of them are typed Object. Since this is purely a rename of locals, the switch, the casts and the calls stay exactly the same.

It makes sense to give the sibling listeners the same treatment now, so they stay consistent. FocusForwarder's boolean becomes hasFocus. PlayerClickListener, ClickActionListener, PlayerKeyListener, SegmentRequestHandler and TypeCheckFunction get parameters named after their fields. In PlayerKeyListener the magic values 0 and 21 can become KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_LEFT, which are the same constants. No behaviour changes, so no new test is really needed. A compile plus an existing focus-highlight check should be enough: a focused channel row that matches the current URL still gets the same background, and left-arrow key-down still opens categories.